The anchor bar selection in SelectionPresenter no longer builds: it checks each element's related group ids against a group field that no longer matches the group type's name, and it forces an unneeded cast. Matching the visible item's group to an anchor bar element should work again.

SelectionPresenter walks the visible items and skips the one whose widget is the anchor bar itself. For every other item it goes through the anchor bar's elements with their indexes. When an element's relatedGroupIds contains the visible item's group id, it reads that item view's window location, takes that index as selectedIndex and leaves the outer loop. The code reads the id as group.id, but the group type now exposes it as groupId, so this call site has to follow. That breaks the build here, and other call sites probably need the same fix and still need a look. The (Iterable) cast on widget.elements is noise, because elements can already be passed to CollectionsKt.withIndex directly.

I keep the loop and its early break as they are and change only the field access and the cast, in line with the other cleanups elsewhere. A test should check that the first matching element index, going through visible items in order, is the one selected, and that the anchor bar's own item is skipped.